Photos come out with the same orientation however the phone is held. A shot taken in landscape is still tagged as rotated 90°. The saved photo and the recorded video should follow the device's real orientation in 90° steps, so that landscape shots open upright.

The view model already has orientationListener. The screen's state handler registers it with sensorManager on the accelerometer, and it is unregistered in onCleared and in ResultTask's dispose. Nothing in this file tracks a snapped 90° UI rotation that capture could use, which is probably why every photo gets ORIENTATION_ROTATE_90. I'm adding a separate rotationListener, built with the application and the view model. It quantizes the tilt into 90° steps, so the existing sensor listener's job stays unchanged. Its lifetime mirrors the sensor listener. StateActionHandler enables it next to the registerListener call, and both ResultTask's dispose and onCleared disable it, so it doesn't keep running after the screen goes away.

The test should add an accelerometer to Robolectric's SensorManager. The first shot keeps ROTATE_90. Then an event with gravity along x (9.81, 0, 0) should make the second shot ORIENTATION_NORMAL. The cover and secure-review assertions then move to the second photo and two clip items.